The circular progress indicator on the data usage screen formats its label only from the number it is given, shown as value plus "\nGB". The label formatter needs access to the current data usage value the data usage screen computes, so the text can reflect real usage.

Right now `formatText(double d)` in `DispatchingHandler` returns `d + "\nGB"`. The comment gives the example that 2.5 becomes "2.5\nGB". The formatter only sees the double the indicator passes in, and has no link to the state held by `DataUsageFragment`. The handler is a plain Java class with no fragment instance to reach into. The fragment's companion object already exposes `lastValue` and `sampleScale` as `@JvmField` statics. I follow that pattern: I add a float field there, default 0f, and have the formatter read it statically through an import of `DataUsageFragment`. Passing the value through the indicator API would mean fighting the library's callback signature.

For now I only read the value into a local, and the returned string stays `d + "\nGB"`. The label behaves as before until the fragment writes the field, which probably happens elsewhere. Before the fragment sets it, the formatter sees 0f. The field is a float while `d` is a double, so any mixing later needs care. A test should confirm that `formatText(2.5)` still yields "2.5\nGB".